Several screens can't use the library view model the way they need to, and some of them now fail to build or act on stale state. After the notification permission prompt, the settings row keeps showing the old answer. Readers' notices come back again after a restart. Jumping to a message in a chat doesn't load the messages around it. The reading log can't be written back. Synced reading positions don't come through since the progress sync changed shape. The library shell can't read its reopen count or split-view state, and the Chats tab can't count waiting chats. All of these should work again.

The view model already exposes a lot, but several callers expect things it doesn't offer. There is getReadingLog and nothing to persist the log. The generic request helper returns T? straight from runRequest. The position-picking code reads accountSync.progressSync, its state.enabled, owner.accountSync and share.updatedAt. That syncer now exposes progressSyncer, state.takesProgress, library.accountSync and a share with an at time, so the old names no longer line up. The PDF password store is wired with fully qualified names. It works, but it is clumsy next to the rest of the setup block.

Notifications are the most visible breakage. MainActivity's permission launcher callback does nothing with the result, so the permission state stays as it was before the prompt. I'll have the callback go through ActivityResultHandler 4, which calls the controller's update(), a refresh of the permission state. ScreenContent3 reads library.notificationSettings().permission and casts it to PermissionStatus. So the view model needs notificationSettings(), and the controller needs a permission field that aliases permissionState. The prompt handler reaches the controller through getDelegate(). Both of these hand back the same lazily built controller, so there is still only one instance.

For notices, I'll keep a cursor in the same "notifications" preferences the controller uses, so a background poll after a restart starts after the last fetched page. A stored 0 has to stay different from "never fetched". That's why I check contains() before getLong and pass null the first time. The cursor is written as soon as the page arrives, before the notices are posted. The notices list comes back untyped, so an unchecked cast is needed.

For the chat jump, loadMessages asks for older messages ending at messageId + 1, which should include the target itself. It then adds the page after messageId. The two pages can overlap, so I remove duplicates by id and sort ascending. That way the caller gets one ordered run to join to the shown list. request changes to a list-typed helper that returns an empty list on failure. The chat code then gets nothing to merge instead of a null. Any existing callers that passed non-list blocks have to be checked and moved to runAction, which keeps the T? form. saveReadingLog runs on Dispatchers.IO. It updates bookFileStore.readingLog in memory as well as writing the file, so later reads see the new log.

The progress fix only renames to the new fields, adds a cast of the share, and keeps the comparison strict. With equal timestamps the local position still wins. The shell pieces are thin. openRequest and getPendingCount both read reopenRequests through f(), and setPendingCount writes with q(). Those accessor names are unclear, but they are what the counter offers. The split-view flag is a MutableState that starts false, with getter and setter methods for PanelContent. chatInbox is a ChatInbox built on this view model for the Chats tab. I'll import ChatInbox, ReadersMessage, BookService and PdfPasswordManager, and tidy the password-store line to match. Some companion files move at the same time: QuizResult gains getters, SharedEditingManager gets a client source, ShelfRepository gets new accessors, and CoroutineLambda casts to Endpoint.

Tests should cover these points:
- The notices cursor: null on first use, and the stored value passed on the next fetch, including a stored 0.
- loadMessages with overlapping pages: no duplicates, ascending ids, and the target message included.
- request turning a failure into an empty list.
- The progress tie: local 200 against share 200 keeps local, and share 201 replaces it.
- A permission result refreshing the state that the settings row reads.